When the server response can't be parsed as JSON in some user API calls (country data and two others), the exception is logged but the caller still gets a success callback with empty or partial data. Callers should get an error instead so they can react properly.

In three async methods, including asynGetCountryData, the response body is parsed inside a try block. A JSONException is caught, printed, and in the country case also logged through SzException.saveLog. Execution then falls through to the code after the catch: in two of them dataMod is set to whatever partially built data or dataArray exists, and callSuccessInMainThread fires. The caller cannot tell a malformed payload from a real empty result.

The fix belongs in each catch block. It sets obj.code to SzError.Error_JSON, calls callErrorInMainThread with the same callback, and returns so the success path never runs. I'm reusing the existing error path and constant, not inventing a new one, so callers handle it like other failures. I keep the log calls where they already exist. Other methods in this class with the same catch-and-continue pattern probably need a look too. A test should feed malformed JSON to each of the three methods and assert that only the error callback fires, with code Error_JSON.